The config key for the login token and the message-bus event names ("TOKEN", "CHANGEBAR", "LOGIN", "MESSAGEREFESH") are written as bare string literals throughout the app. One typo would silently break login state or the status-bar switch with no compile error. Each name should be defined in one shared place and referenced from there.

Right now MSignActivity reads the token with CONFIG.getString("TOKEN"), builds its type=3 URL from it, and in onStart sends MESSAGE.send("CHANGEBAR", new Bundle()) before loading the page. The same literals are repeated elsewhere. WorkActivity, ReportActivity, MyExamActivity and MessageDetailActivity read the token and send CHANGEBAR. GuestLoginActivity writes the token with CONFIG.set. MProfileController and ContactsLmpl read it through CONFIG.get. MainActivity receives "LOGIN" and "CHANGEBAR". Sender and receiver only line up because the strings happen to match, and nothing checks that they do.

I'll move these names into constants on a shared Common class in com.zennoren.ipark and replace every literal with a reference to it, importing Common where it is needed. The values must stay exactly the same, because tokens already stored under "TOKEN" have to keep being found. Apart from that, nothing should change. The URL format, the "domain" lookup and the load in onStart stay as they are. Other files that use these literals still need a grep so none are missed. A test should check that each constant equals its old literal and that a CHANGEBAR sent from an activity still reaches MainActivity's receiver.